If the user profile screen is destroyed while common channels are still loading in the background, the channel repository's database can be opened after teardown and never released. Closing the profile mid-load should leave no open database behind, and loading should stop.

Right now loadChannels runs on a background thread. It builds a ChannelRepository from the host context and stores it in channelRepository. The destroy path calls releaseDatabase on channelRepository only when that field is non-null. Nothing orders these two steps. If destroy runs first, it sees null and releases nothing. Then the background thread creates a repository whose database is never closed, and it goes on to query common channels for a presenter that is gone.

I'll add a destroyed flag and guard both places with synchronized on the presenter. Destroy sets the flag and releases inside the lock. loadChannels builds the repository outside the lock, because construction may be slow, then checks the flag inside it. If destroyed, it releases the new repository and returns. Otherwise it assigns the field. Either way the repository is released exactly once. A query already running after assignment can still race with release; that probably needs its own look. A test should destroy the presenter before loadChannels assigns the field and check that releaseDatabase is still called and no query runs.